The tests that drive the main looper each do it their own way. BigFishNativeBridgeTest keeps a private Idle() helper that wraps Robolectric's shadowOf(Looper.getMainLooper()).idle(). ExpansionDownloaderActivityTest calls the looper inline, sometimes with idle() and sometimes with idleFor and a Duration. The wanted outcome is that every test advances the main looper's clock through one shared call in the common AppTests helpers. That keeps the tests short and consistent, so a later change to how the looper is idled happens in one place.

BigFishNativeBridgeTest defines a private static Idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is called after the UI callbacks, inside the loop over the two rate runnables, and after OnNewsletterPressed, before the log assertions. ExpansionDownloaderActivityTest duplicates the same Robolectric calls inline, once as idleFor(Duration.ofSeconds(1)) and otherwise as plain idle(). AppTests already imports shadowOf, Looper and Duration, and its class comment is being widened to say it owns the main looper's clock, so a shared static IdleFor(millis) there fits.

I have AppTests.IdleFor in hand and use it here as IdleFor(0) wherever Idle() was called. I want one entry point that takes a millisecond count rather than two helpers for "idle" and "idle for". So I need IdleFor(0) to behave like idle() and run only the tasks that are already due, without moving the clock forward. It is worth confirming in IdleFor that a zero duration does exactly that. Otherwise delayed posts could start firing in these tests and change what gets logged.

In this file I statically import IdleFor, delete Idle(), and drop the now-unused shadowOf and Looper imports. The other test gets the same treatment: its import of Looper and java.time.Duration goes, and its one-second wait becomes IdleFor(1000). Its shadowOf import stays, so it probably still uses shadowOf for other things. The existing assertions on the OnMoreGamesClosed, rating-alert and newsletter log lines pin down the behaviour, so they must pass unchanged with no new tests.